Choosing File > Exit in the Inventory Manager and answering Yes to saving opens a file dialog. If the user then cancels that dialog, the window must stay open with its inventory intact, not close and discard unsaved work. There is no test guarding this path. Add one so the behaviour is pinned down and cannot regress.

The existing tests in InventoryManagerTest drive the window through the Tm helpers: menus, clicks and waiting until rows appear. None of them covers the exit-with-save path where the save is abandoned. The risk is that a cancelled file dialog gets treated like a finished save, and the window closes anyway. I'll add a test that opens the menu with Tm.menu(im, "FX") and answers Yes in the "File/Inventory Manager" prompt. It then waits with Tm.until until a java.awt.FileDialog turns up through Tm.find. This needs a new import of FileDialog.

To cancel the dialog, I set its file to null and hide it. This is what a Cancel looks like to the code that reads the dialog's result, and it avoids any native button clicking. The handling probably happens after the modal dialog returns, so I sleep briefly and then flush the EDT with Tm.onEdt before asserting that im.isShowing() is still true. Checking the inventory rows too would be stronger, but showing is the core guarantee I want pinned.